When a maintenance history row is passed through a Parcel, for example in an Intent extra or on a state restore, it loses its item type. The list then cannot tell what kind of row it is and renders it wrongly. The row should come back with the same item type it had.

Today writeToParcel in MainteHistoryDetailListBean writes only the string fields, ending with serviceFirms, serviceEvalue and remark. The private Parcel constructor reads them back in the same order. The itemType field is never written, so a bean rebuilt through CREATOR keeps whatever default itemType has. The adapter probably relies on that value to choose a layout, so a filter-child row like ACTION_FILTER_CHILD stops behaving as one.

The fix is to write itemType as an int right after remark and read it back at the same position in the constructor. Parcel order has to match exactly, so I append it at the end of both methods rather than slotting it in the middle. I will also update the constructor's comment. The test builds a row with ACTION_FILTER_CHILD, a projectName and a remark, round-trips it through a Parcel, and checks that all three come back. That shows the type survives and that the string fields have not shifted.